ReceiptCurrency reads and writes its two properties under the long names "symbol" and "positionLeft". The service payload carries the currency under the short keys that Currency already uses. Because of that, a receipt's currency symbol and its left/right placement come back empty. Receipts should pick up both values and send them back under the same keys the service expects.

Right now the SOAP constructor checks the object for "symbol" and "positionLeft" before reading them. The property-info lookup also names index 0 "symbol" and index 1 "positionLeft". If the server sends the currency as "s" and "l", the way Currency does, those checks fail without any error. symbol then stays unset and positionLeft keeps whatever default it has. Serialization also goes out under names the server probably does not recognise. The fix is to use "s" and "l" in both places, so that parsing and the property info agree.

I'm keeping the type handling unchanged. The symbol is still accepted as either a p or a String. positionLeft is still read either from a p's string form through Boolean.valueOf or from a Boolean directly. I'm not accepting both the old and new names. The class should match the wire format exactly, and a fallback would hide mismatches. I'll update the class comment to say which key goes with which index.

A test should build an o with "s" and "l" and check that the symbol and positionLeft come through, for both the p and the plain String/Boolean forms. It should also check the names returned for indices 0 and 1.